The goods detail screen has a 保存图片 (save pictures) action, but no test checks it. Nothing confirms that tapping the download button and confirming the dialog actually fetches the goods' pictures from the server into the app's picture folder and then shows the 完成 toast. The picture-saving flow touches permissions, network and file output, so it can break silently. I want a test that drives the flow end to end on a seeded goods item. It should check that the saved file really contains the right picture.

The detail test class already covers opening goods details and the store view through helpers like logIn, newMerchant and open. Nothing covers the download button iv_down. That button probably asks for storage permission, shows a confirmation dialog, downloads each picture URL and writes it under ImageUtils.getSaveImagePath(), then toasts 完成. Under Robolectric the write-storage permission is not granted by default. I have to grant WRITE_EXTERNAL_STORAGE through the shadow application before clicking, or the flow probably stops at the permission request.

After clicking iv_down, I confirm through the latest dialog's bt_right and then waitFor the toast text, since the download is asynchronous. Checking the toast alone isn't enough, because it could appear even if nothing useful was written. So I list the save folder and expect exactly one file for goods 12. I decode it and compare a pixel against the seeded stub image stubs/seed/goods12.jpg that the fake server probably serves. The app may re-encode the JPEG when saving. For that reason I don't compare bytes or require an exact pixel match; I allow a small summed RGB difference under 12 at one interior point, (10, 10).

There are some edge cases. The save folder may hold files left over from earlier tests, which would break the count of one. I still need to check that the test harness clears it or uses a fresh app directory. decodeFile returns null if the file isn't a valid image, and the test would then fail with an exception, which is acceptable. The new imports are shadowOf, Manifest, BitmapFactory, Color, File and ImageUtils. No production code needs to change for this.